When the user picks index 4 or 3 in the trade business screen, the app goes back only to the fund account agreement page or the e-sign agreement page, and that page stays on screen. The user has to dismiss it again. Selecting these indexes should close the agreement page and return to the page that was open before it.

Right now onIndexSelected handles index 4 by calling popBackStack("fundAccAgr", 0) and index 3 by calling popBackStack("esign", 0). Index 2 calls a plain popBackStack(), and other indexes do nothing. With a flags value of 0, FragmentManager pops everything above the named entry but leaves the named entry in place, so the agreement page opened by onSignError or onSignRequested(String) is still on screen. The intent is to get past the agreement page, so the named entry has to go too. Passing FragmentManager.POP_BACK_STACK_INCLUSIVE does that, and the FragmentManager import probably needs checking. Popping one step with plain popBackStack() would be wrong, because other entries may have been pushed on top of the agreement page. Popping by name handles any depth.

One edge case: if the same name was added to the stack more than once, the inclusive pop removes all consecutive matching entries back to the earliest one. That is probably fine here. If the name is not on the stack at all, the call does nothing either way. The comment on onIndexSelected and the javadocs on onSignRequested and onSignError say the index "returns to" the entry, and they should say it pops it instead. A test should open a page, then push the agreement page and something above it, select 4 or 3, and check that the page before the agreement is the one now visible.